The view binder classes for our screens, such as the one for MaterialRequisitionActivity, cast every lookup twice. The found view is cast to View, and the result of castView is cast again to the field's own type, such as TextView, ImageView, RecyclerView or SmartRefreshLayout. These casts add nothing. They fill the build and the IDE with redundant-cast warnings and make each binding line harder to read. I want these binders to read cleanly without the extra casts, across every screen that has them. Binding, click handling and the errors for a missing or wrong view must stay exactly as they are.

Right now `bind` in MaterialRequisitionActivity$$ViewBinder assigns each field by calling `finder.findRequiredView(source, id, description)` and then `finder.castView(...)`. Every step carries an explicit cast. `findRequiredView` is wrapped in `(View)`, and the outer call is wrapped in the field's concrete type. Fields that only need a plain View, such as `mViewWaitingApprove` or `mViewRejected`, still get a `(View)` cast. The shared local `view`, used for `iv_right`, `tv_refresh`, `iv_back` and the five `rl_*` tab rows, is also filled through a `(View)` cast before its `DebouncingOnClickListener` is attached.

These casts are probably redundant because `findRequiredView` and `castView` on `ButterKnife.Finder` are generic in their return type. The compiler infers the type from the assignment target: the field type for `target.mTvTitle`, and View for the local `view`. The casts restate what inference already provides, and that is why they get flagged. I still need to check the declared signatures on the Finder type the project builds against. If castView returns plain View, dropping the outer cast would not compile, so that check decides whether this works at all.

I could leave the casts in place and silence the warning with a suppression annotation on each binder. That hides the noise but keeps the clutter. It would also mask a truly unneeded cast elsewhere later on. Removing the casts fixes the cause directly. It also matches what I plan for the sibling binders, such as ReplenishMaintenanceActivity$$ViewBinder, EquipmentManageFragment$$ViewBinder and ReceiptMailRecordActivity$$ViewBinder, so all of them read the same way.

Runtime behaviour should not move. The type check for a wrong view type lives inside `castView`, which receives the id and the "field '...'" description. That error path still runs with the same message text. A missing view still fails inside `findRequiredView` with its description string, and every description string stays unchanged. The generic return still ends in an implicit checkcast at the assignment, so a bad view type still fails during binding. The click wiring is untouched: the same ids get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The order of binding also stays the same.

One knock-on effect needs a look. With the concrete-type casts gone, imports such as TextView, ImageView, RelativeLayout, RecyclerView or SmartRefreshLayout may no longer be used in a binder, and they would then raise unused-import warnings of their own. View is still needed for the local variable and the `doClick(View p0)` parameter. I also need to cover the further binders that share this pattern, so the warning disappears across the project and not in just a few files.

A test should pin down that binding an inflated MaterialRequisitionActivity layout still fills every field with the expected view type. It should also check that a click on `iv_right`, `tv_refresh`, `iv_back` and each `rl_*` row reaches `onViewClicked` with that view. Finally, a layout where an id points to the wrong view type should still fail during binding and name the field from its description. A clean compile with no redundant-cast warnings for these classes is the other thing to confirm.